Our UI code talks to libGDX through a layer of thin in-house aliases. There is a stage subclass with pass-through focus and batch methods, wrapper listener types for clicks, keys, gestures and changes, an engine holder for input and app, and an action builder. They add nothing over the libGDX API, and they make the code harder to read and to match against libGDX documentation and examples. The chat tab and the other panels should use the standard libGDX types directly, with behaviour unchanged. Input handling, focus, tapping and pulsing buttons should all work exactly as before.

Right now ChatTab holds a GameScreen, and its focus calls go through that class. It calls requestFocus when the tab is selected and clearFocus in removeFocusAndKB. The scroll pane gets a GestureHandler whose tap reads the pointer position from Engine.input. The typing field gets a KeyListener that checks for key codes 66 and 160 on keyDown. Inside GameScreen, requestFocus just returns setKeyboardFocus, clearFocus just calls unfocusAll, and getRenderer just returns getBatch. None of these does anything beyond delegating to Stage. The same is probably true of the listener wrappers and Engine: they appear to mirror ActorGestureListener, InputListener, ClickListener, ChangeListener and Gdx. I still need to confirm that in their sources before deleting them.

The cause is plain indirection, not a bug. So I'll remove the layer rather than document it or add features to it. The stage class stays, because it sets up the ExtendViewport of 960 by 576 and has its own addWindow and resize. It gets the name GameStage, and I drop its three pass-through methods. Callers then use setKeyboardFocus and unfocusAll, which Stage already provides. In ChatTab I swap GestureHandler for ActorGestureListener and KeyListener for InputListener, use the libGDX ClickListener, and read the pointer from Gdx.input. The tap override keeps the same signature, and keyDown keeps the same return behaviour, so the logic inside doesn't move. I considered keeping the wrappers as deprecated aliases. That would leave two ways to do everything, and the point is to get down to one.

Edge cases depend on the wrappers being true pass-throughs. If GestureHandler set different tap-square or long-press defaults than ActorGestureListener, taps on the chat pane would feel different. If KeyListener consumed events differently from InputListener, Enter handling could change. I should diff each wrapper's constructor and any overrides against its libGDX parent. Some wrappers may do something beyond a bare alias, and for those the swap isn't purely mechanical. Also, requestFocus returned a boolean that ChatTab ignores, so switching to setKeyboardFocus loses nothing here.

Everything else has to move together. AutomationPanel takes the stage type in its constructor, and MenuScreen takes it as dialogParent. Every BaseClickListener, ChangeHandler and KeyListener use needs its libGDX equivalent. ActionBuilder's forever, sequence, color and delay calls become Actions calls with the same durations. Engine.app becomes Gdx.app. Any remaining getRenderer caller must switch to getBatch. Once nothing references the wrapper classes, I can delete them, and the compiler will catch any use I missed.

For testing, I want a check that selecting a chat tab puts keyboard focus on the typing field, and that removeFocusAndKB leaves the stage with no focused actor. Pressing Enter (keycode 66 or 160) in the field should still send the message. A tap on the scroll pane should still open the player menu at the current pointer coordinates. The save button's pulse cycle should keep its 0.2, 0.2 and 0.5 second steps.